The story viewer does not hold together. The playback listener and the back-press handler on the options dialog reach into the story view activity for its binding, current story index, shown time, video-ready flag, options dialog and a "dialog handled" flag. Several of these are private or missing, and the activity still points at old story types. Viewing stories should work end to end again: buffering spinner, progress bar durations, skipping after errors, and dialog-driven resume.

Today the activity imports PlayerStateListener, StoryDialog, StoryDialogListener, StoryItem, StoryProgressItem and StoryUser from the story package. It keeps stories, lastShownTime, _binding, binding and storyDialog private, and it has no dialogHandled at all. The Java PlayerListener and BackPressHandler need all of these but _binding. On loading they show or hide displayVideoProgress, reset the shown time, and set the progress bar's duration from the player, or 8000 ms without one. On a player error they skip unless this is the last story. BackPressHandler's option 1 or 2 marks the dialog handled, so that each switch to not-loading stops scheduling a ResumeTask. Because a private Kotlin property gets no Java getter or setter, that code cannot reach these members.

I drop the private modifiers and add dialogHandled, defaulting to false, so Java calls getBinding, setLastShownTime, getStoryIndex, getStoryDialog and setDialogHandled. I could instead mark fields @JvmField or add wrapper methods, but plain properties fit the existing video-ready and storyIndex accessors. I import the new types under the old names (viewer.StoryMedia as StoryItem, dialog.OptionDialog as StoryDialog, and the playback classes), so the activity body needs no renames. Whether player is reachable from Java still needs a look. The binding getter throws once _binding is null, so late callbacks may be a risk. A test should check that a StoryUser serializes through the intent extra, that choosing option 1 stops new ResumeTasks, and that an error on a non-last story skips ahead.